The player effects test is flaky after the effects are built off the main thread. After skipping to the next song, it can read the previous player's equalizer or a null one, which gives wrong values or a crash. It should reliably check the new player's effects.

The test skips to the next song and then waits until playback is on, the bass boost is non-null and the equalizer is enabled. Then it checks the preset, bass strength and reverb. Since the effects are now built off the main thread, the old effects are released (set to null) before the new ones are assigned. That gap makes the wait unreliable. The condition can pass straight away on the old, still-enabled equalizer, before the skip has taken effect. It can also call getEnabled on a null equalizer, because only the bass boost is null-checked.

I will capture the equalizer before skipping. The wait will then require a non-null equalizer that differs from the captured one and is enabled. Null-checking the bass boost alone says nothing about the equalizer. Comparing identity is what proves the new player's effects are in place. The assertions stay as they are. They should confirm that the stored settings reach the new effects.